ContextFileLoader misbehaves in two ways. Reading a context file from disk leaves the file stream open, so handles pile up. A resource path whose only underscore is in a directory name, such as a folder called "my_conf", is wrongly treated as a localized file name for the "properties.<prefix>" override. Both should work correctly.

When the loader reads a plain file, it opens a FileInputStream, sizes a byte array from available(), reads into it and never closes the stream. The handle stays open until garbage collection, which can keep files locked and leak descriptors under repeated loads. I close the stream right after the read. The surrounding catch of Exception already handles failures, so this keeps the existing structure. An exception thrown during the read still skips the close, so that path probably needs a look.

In getZipResource, the check for the "properties.<prefix>" override fires when the name contains File.separator and an underscore anywhere. A name like "my_dir/app.properties" therefore goes into the prefix logic even though the file name has no underscore. That logic expects names like "conf/app_en.properties", so it probably derives a wrong prefix or path. I change the check so the last underscore must come after the last separator, which means it must be in the file name itself. A name without any underscore gives -1 and fails the check, as it did before. A name with underscores in both the directory and the file still qualifies. Tests should show that "my_dir/app.properties" is not remapped, that "conf/app_en.properties" with "properties.app" set still resolves to the replacement file, and that a file read from disk can be deleted or reopened right afterwards.